When CpMainBottomSheetActivity is recreated, for example after a configuration change or after process death with saved state, a second bottom-sheet fragment gets stacked in the container on top of the restored one. The activity should end up with exactly one sheet fragment, and the existing one should be reused when present.

At the moment the setup code always builds a new CpMainBottomSheet2Fragment and adds it to R.id.container through a WrapFragmentTransaction, using commitAllowingStateLoss. The FragmentManager restores fragments on its own when the activity is recreated. So on recreation the old instance comes back into the container and a fresh one is added over it. That gives duplicate views, and the `fragment` field ends up pointing at the new instance rather than the one that holds the restored state.

The fix is to look the fragment up first with findFragmentById(R.id.container), using a safe cast to CpMainBottomSheet2Fragment. The add transaction should run only when nothing comes back. I am choosing this over checking savedInstanceState because it holds no matter how the fragment came to be present. The state-loss commit and the wrapper stay as they are. A test should recreate the activity and check that the container holds exactly one CpMainBottomSheet2Fragment and that `fragment` refers to it.